Signature appearances should be saved to, and read back from, the program's one persisted settings file, using its key-per-appearance layout. Today the appearance code still calls the old read/write/remove methods, which the settings layer no longer offers, so saved appearances cannot be stored or loaded.

Every stored field of a SignatureAppearance goes through a few private helpers that add `this.id` to the key. These are getString, getBoolean, hasValue, putString, putBoolean and removeKey. They call readString, readBoolean, writeString, writeBoolean and removeKey on `this.settings`. The settings store now offers getString, getBoolean, setString, setBoolean and remove instead. The simplest fix is to point these helpers at the new names. That keeps the key scheme, so appearances found through appearanceIds() by their "signature.appearance.name." keys still line up. I prefer this to adding old-name wrappers in the store.

Some semantics to check. A missing key reads as null, so hasValue is false. getBoolean turns a missing key into false. A null put removes the key, and remove does the same. Every write saves the whole file. I still need to confirm that the field in SettingsHolder is typed as the store, and that no other caller uses the old names. A test should point "digisigner.settings" at a temporary file. It should round-trip strings and booleans for two ids, check that removeKey makes hasValue false, and check that a fresh store reads the values back.